The code is full of redundant casts. `findViewById` results are cast to their view types, and a literal delay is cast to `long`. Since `findViewById` became generic, these casts are noise and draw lint warnings. The code should read without them while behaving exactly the same.

In `PaintAlphabetActivity.onCreate`, `gameView` and `adView` are set by casting `findViewById(R.id.gameview)` to `GameView` and `findViewById(R.id.ads)` to `AdView`. With the generic `findViewById`, the return type is inferred from the assignment target, so both casts add nothing. The same pattern shows up elsewhere. `LevelSelectorDialog` casts to `GridView`, and `ThumbnailAdapter` casts `convertView.findViewById` to `ImageView` for `holder.thumbnail`. `GameView` passes `(long) 16` to `postDelayed`, where a plain int literal widens on its own.

I'm simply dropping the casts rather than adding suppressions, because the inferred types are identical. The edge case is a call whose result feeds a method argument or is chained, because inference then has no target type. None of these cases are like that, since each value is assigned to a typed field or local. This depends on the compile SDK having the generic signature, so I should confirm it. A successful build with behaviour unchanged is the real check.